When a multipart upload exceeds the configured upload size, or the upload cannot be written, the servlet quietly ignores the failure. It then processes the request as if no form fields had been sent. Such requests should instead be refused with a proper error status, an oversized body with 413, and no command should run.

Today, for a multipart/form-data Content-Type, the Kernel servlet wraps the request in a MultipartWrapper with uploadDirectory and maxUploadSize. The catch block is empty. If the wrapper throws, for example on a body over the limit or a failed write, the code carries on with the raw request. getParameter then sees none of the body's form fields, so whatever command runs acts on missing input and the user gets no clear failure. I want to log the exception and answer with sendError, then return before any command dispatch. I pick the status from req.getContentLength() compared with maxUploadSize: 413 when the declared length is larger, 500 otherwise. Comparing lengths is simpler than inspecting exception types. A chunked request reports a content length of -1, so an oversized chunked upload probably ends up as 500, and that is acceptable.

The test should set a small upload limit in the config and post a file larger than it. It should expect a 413 status and no page. A normal upload afterwards should still return 200.